On the home map, tapping a new marker is supposed to put the previously selected marker back to its normal icon. Instead, the restored icon shows the grade, heart image and work count of the current selection rather than of the marker being restored, so markers end up displaying another unit's data. Separately, opening a workstation's intro page goes ahead even when the info request succeeds but returns no data, which should not happen. Both need fixing so the map and navigation reflect the real unit data.

When a marker is tapped, the code rebuilds the view for the previously clicked marker: it looks up icon_grade, tv_workNum and heart_img, then fills them from mUniBean and sets the result as the icon of lastClickMarker. But mUniBean probably holds the unit of the current or most recent selection rather than the one behind lastClickMarker, so the restored marker picks up the wrong grade icon, heart image and work number. The marker itself already carries its own unit as a serializable extra under the key "marker", so I'll read that back as a UnitAllBean.UnitBean and use it for all three fields and the grade-to-Icons mapping. That ties the restored icon to the marker it belongs to, with no extra state to keep in sync. I still need to confirm every marker is created with that extra; the existing null check now guards a missing bean, but getExtraInfo() itself returning null would still fail, so that is worth a look.

In the workstation info response, a code of 0 currently leads straight to building the intro URL from wpId and opening the web view. If data is null or empty, there is nothing to show, so I'll return early in that case and leave the code-0 path otherwise unchanged.

Tests should check that after selecting marker A and then B, A's icon shows A's grade, heart image and work number, and that a code-0 response with null or empty data does not open the intro page.